Several toast calls to HttpUtils.showToastWithDuration pass a bare 0 as the duration, in the copy-user-id handler on the Mine screen and in several API callbacks. Readers have to know that 0 means a short toast. The calls should state the intended short duration explicitly.

In MineFragment's user_copy branch, a successful AppHelper.copyToClipboard shows the withdraw-copy string through HttpUtils.showToastWithDuration with a literal 0. The same literal appears in the feedback, withdraw, WeChat bind, login and risk-check paths. The second argument is a toast duration, and 0 is the value of Toast.LENGTH_SHORT, so replacing the literal with the named constant changes nothing at runtime. It only makes the intent readable. It also keeps each call tied to Android's constant rather than to a number someone could later "tune" by mistake.

I could add a helper that hides the duration, but that would add a new API for a purely cosmetic need, so I keep each call site as it is and just swap in the constant. Each touched file needs the android.widget.Toast import. I should still check HttpUtils to make sure the parameter really feeds Toast's duration. There is no new behaviour to test. At most, a test can confirm that the copy path still shows its toast once the clipboard copy succeeds.